The helper used for body-less requests (the `bareCall` used by decide-serving, delete-role and delete-contact) is changing to take the repository as an explicit first argument. Every call site must keep compiling and send exactly the same requests as before.

Today these `ChurchRepository` extensions call `bareCall` with the repository as an implicit receiver. `decideServing` POSTs to `/api/forms/submissions/$id/decision?approve=$approve`, and `deleteServingRole` DELETEs `/api/forms/$id`. Both are wrapped in `runCatching`, so failures come back as a `Result`. The helper is being reshaped so it receives the repository as an ordinary parameter. That is probably so it can live as a plain function rather than a receiver-scoped extension. Because of that, the implicit `this` no longer resolves, and each caller has to pass `this` explicitly.

I could keep an extension overload alongside the new form. I'd rather have one shape, so call sites stay uniform and there's no ambiguity about which overload runs. I'm changing only the argument list. Method, path, query flag and the `runCatching` wrapping stay as they are. Other callers change the same way, such as `deleteChurchContact` on `/api/church/contacts/$id`, and I still need to check the rest of the project for uses. A test should pin the HTTP method and path for each call, the literal `approve=true` and `approve=false` in the query, and that a failed request yields a failed `Result`.